The capacitor network schematic draws its four capacitors (C, C1 and the two C2 parts) with the generic capacitor symbol. In the layout these parts sit in vertical wire runs, so they should be drawn upright. The same problem shows up in other circuit screens that place capacitors in vertical branches. The drawings should show every vertically placed capacitor with the upright symbol, so that plates and leads line up with the wires around them and the diagrams read correctly.

In onCreateView the fragment builds its element list from Component entries. The four capacitors are tagged SchematicElement.CAPACITOR, placed at x 50, 175 and 275, with label offsets of 5, 0 and 5, -40. Some of the surrounding Polyline wires run vertically into these points. One example is the wire at x 50 from y 100 to 150, which meets C at (50, 75). So the parts belong in vertical branches. The plain CAPACITOR tag probably does not produce an upright symbol, which leaves the plates and leads out of line with the wiring. The project already has SchematicElement.CAPACITOR_VERTICAL, and at least one other schematic uses it for an upright cap. The fix is to switch these four entries to that type.

I keep the coordinates, names and label offsets exactly as they are. That avoids shifting labels or moving wire endpoints, and it keeps the element type the only variable. Rotating the polylines is not the right fix, because the schematic is meant to read vertically. The same mix-up exists in several other fragments and circuit classes. Each one needs checking on its own, because not every cap there is vertical: a horizontal series cap such as C2 in the double integrator keeps plain CAPACITOR. Some vertical resistors need the matching RESISTOR_VERTICAL change. A render or snapshot check should confirm that each capacitor's leads end on the adjacent wire endpoints and that the labels still sit beside the symbol.